In the received-notices list, after I swipe a notice away to delete it, tapping one of the rows that slid up to fill the gap can open a different notice than the one that row shows, and the link sent back to the caller is then wrong too. Tapping any row, including rows that shifted after a delete, should open exactly the notice that row displays and return that notice's link.

The current test swipes the row at adapter position 3, which deletes message "4", and then taps position 1. That row sits above the deleted one, so nothing about it has moved, and the test passes whether or not shifted rows resolve their notice correctly. My guess is that the click handler uses a position or item taken when the row was bound. After notifyItemRemoved, the rows below the deleted one are moved but probably not rebound, so that stored value is one too high and points at the next notice down. I plan to look the notice up when the tap happens, from the holder's current adapter position or from the item bound to it, and to skip the tap if the position is NO_POSITION while the row is still animating. Calling notifyDataSetChanged after each delete would also clear the stale values, but it would lose the removal animation and rebind every row just to hide the bug, so I won't do that.

The test has to cover the case that fails. I will swipe position 1, check that the delete request carries msg_sq_info "2" and that "N3" moves up to position 1, then tap position 2, the row now showing N4. The detail screen must show N4's title, pressing its link button must return LINK + 4 as the "link" extra with RESULT_OK, and the list must then be finishing.